When pull-to-refresh fails on the add screen, the old group or user list stays visible but the page counter has already gone back to 1. The next load-more then asks for page 2 and returns pages that are already shown or out of order. A failed refresh should leave paging exactly as it was, so load-more keeps continuing from the last page that actually loaded.

Today `loadData(true)` sets `this.current = 1` before any request is sent. Load-more works differently: it only computes `this.current + 1` and commits the new number on success. The success handlers clear `items2` only when a refresh succeeds, so a failed refresh keeps the previous list. That list no longer matches the counter, which has already been reset to 1. I want refresh to follow the same pattern as load-more. It should request page 1 through the local `current` and leave the field alone until the response is OK.

That means both success paths have to reset the counter: the `GroupEntity` one and the `UserEntity` one, each right after `items2.clear()` inside the `isRefresh` branch. I need to make sure that assignment reaches the field and not a captured local. The handlers probably sit in request methods that get the page as a parameter, but I should check. The blank-keyword early return needs no change, since it never touched paging. A test should load page 2, make a refresh fail, then check that load-more requests page 3. It should also check that after a successful refresh, load-more requests page 2.